Our Robolectric UI tests press buttons in two different ways. Some call performClick() directly. Others first call assertTappable(view) and then performClick(). The checked form is easy to forget, and many clicks skip it entirely: title bar actions, dialog confirm buttons, popup menu entries and note row icons. A view that is hidden or disabled can still "work" in a test even though a real user could never press it. Every simulated tap across the album, picture list, picture viewer, S1 album and note row tests should fail unless the view is actually tappable, and the tests should stay short.

Today the album list test mixes styles. Renaming and deleting an album call assertTappable on layRename or layDelete before performClick, and downloading does the same with layDownload. Creating an album clicks the first title bar action and the dialog's btnConfirm directly, with no check. The other test classes follow the same pattern. Dialog confirm buttons, popup menu entries, the title bar home button, and note row icons such as iv_top, iv_collection, iv_share and iv_delete are all clicked without asking whether they could be tapped. The check is optional only because it sits on a separate line.

I'll fold the check and the click into one helper, tap(view), in the shared test base that AppTestCase, S1TestCase and NoteTestCase probably inherit from. Where exactly it goes still needs a look. It asserts the view is tappable, then performs the click. I prefer this to adding the missing assertTappable lines one by one, because leaving them out is exactly how today's gaps appeared. With one call, the short way is also the checked way. If assertTappable ends up unused, I can remove it.

Long clicks (performLongClick on lay_root rows) stay as they are, since tap models a single press. Some calls pass a view looked up from ShadowDialog.getLatestDialog() or the latest popup window. If that lookup returns null, tap should fail with a clear message rather than throw a bare exception. Wrapping previously unchecked clicks could reveal that something like the title bar action or btnConfirm isn't considered tappable. That would be a real finding about the app, not a reason to loosen the check.

The existing assertions remain the behavioural pins. Refusing the emoji name shows the toast and keeps 3 albums; "Trip" is then saved at index 3. Renaming gives "Garden", deletion leaves 3 albums and empties the media table, and download copies the files and leaves editMode. Every converted test should pass unchanged. If it helps, I'll add a small test showing that tap fails on a disabled or hidden view.